A1Activity has some leftover clutter that static analysis flags. In the A1 data refresh callback, the result is copied into a second local and null-checked again, even though it was already checked. The drop-down menu code casts the add button to ImageButton for no reason. This is a behaviour-neutral cleanup: remove the dead check, the needless cast and the unused import so the class reads clearly and builds without warnings.

In onPostExecute the code already checks that resultData is non-null and that its code is 0. It then assigns resultData to a local a1DataInfo and checks that for null again. That inner test can never be false, so I'll call mControlDevice.setA1DataInfo(resultData) directly and post initView() through runOnUiThread one level shallower. The existing comment about the callback possibly running off the UI thread stays, because the posting itself is still needed. The outer condition stays exactly as it is, so a null result or a non-zero code still does nothing.

In show(), PopupWindow.showAsDropDown takes a plain View. Casting findViewById(R.id.btn_add) to ImageButton adds nothing except a possible ClassCastException if the layout's widget type ever changes. Dropping the cast keeps the same -200, 0 offset. After that ImageButton is probably unused in this file, so its import goes too; I'll confirm by compiling. This is a pure refactor, so there is nothing new to test. A quick manual check should confirm that the A1 data still refreshes the view and that the menu still opens beside the add button.